A shared server link cannot be tested as a real tap. The test host only follows explicit intents, so the link tests feed the URL to the info screen through the router by hand. A tapped link should reach the app and open the server info screen, as it does on a device.

Right now `AppHost.follow` takes the intent, and whenever the intent has no component, it records it as `handedOut` and stops following it. That is fine for choosers and for links meant for other apps. A view intent for a server link is implicit too, though, so it never reaches the app's own activity. The app now shows a link's info screen when the start intent carries data, on top of the new home root. To test that the way a user would hit it, the host has to resolve the intent the way a device does. Before the loop, when the intent has no component, I ask the package manager's `resolveActivity`. If it returns a match, I set the class name from its `activityInfo` and let the existing loop start it. Doing this only for the first intent keeps the handoff of later implicit intents as it is.

If nothing resolves, the intent still goes down the old handed-out path. A chooser probably doesn't resolve to the app, so it stays handed out, but I still need to check that. Resolution depends on the manifest's intent filter for the share host, so that filter needs a look. The tests should tap the shared link and see the info screen's IP and name. They should also check that an unknown server shows the 404 text and that favoriting a known one stars it in the list.